Tapping 编辑 on a row of the order write's address list does not edit that address. The shop form opens empty, as if adding a new shop, so the user has to type everything again, and saving creates a second address instead of changing the one they picked. The wanted behaviour is that 编辑 opens the form in edit mode, filled in from that row (contact name, phone, region, detail address and the rest). Saving should then update that same address, and the order write should show the edited address. This matters because otherwise users pile up duplicate addresses whenever they try to fix one.

Right now ShopAddOrEditActivity reads its mode from bundle.getInt("AddressType"). That means 0 (add) whenever the caller leaves the key out. It only fills the form from a parcelable "AddressInfo". The address list's 编辑 launch hands over its row as a serializable "ConsigneeEntity" and, probably, no AddressType. So the form falls into add mode with nothing to show, and the save goes through the add path, which creates a new address.

I'll fix it on the receiving side so the list's launch can stay as it is. The mode default becomes 1 (edit) when a "ConsigneeEntity" is present, and stays 0 otherwise. An explicit AddressType from any other caller still wins. Inside the existing branch that reads AddressInfo, if none came but an entity did, I convert the entity with a private static toAddressInfo. After that the existing code runs unchanged: it sets editfourAddress from isHasChanged and calls setValues, so I don't add a second fill path. The mapping needs care because the names don't line up. The entity's id is numeric and becomes a string. County comes from getIdArea and getCountryName. Status, tips, hasChanged and the salesman fields go across too, so the edit save probably has what it needs to address the existing record. An AddressInfo passed alongside still takes priority. I should check that ConsigneeEntity is really Serializable, so the getSerializable cast holds.

The order test should follow the list's 编辑 into the form. It should check that the screen reads 编辑地址 and shows the existing 建国路1号, and that the name field holds 店主. Then it changes only the detail address and the verification code, saves, and waits for the order write to show 望京街8号. Finally it queries the stored addresses. The new detail should be there, the old one gone, and no second id created.